The product list's paging breaks after an empty page or a failed request. After one empty page, load-more stays off and the "no more data" footer stays visible even after a pull-to-refresh. After a failed load-more, the next attempt skips that page. Refreshing should restore normal paging, and a failed page should be retried.

Right now, when a response arrives for a refresh, the presenter clears `list` and appends the new data. An empty page calls `enableLoadMore(false)` and `onNoMoreDataStateChange(true)`. Nothing ever turns those states back on. So once the end of the list has been reached, a refresh that returns data still leaves load-more off and the no-more footer showing. The fix is to reset both in the refresh branch, next to `list.clear()`: enable load-more and set the no-more state to false. The empty-page branch that runs after it can still disable them if the refreshed page is empty. A loaded non-empty page still leaves the states alone.

In `onError`, only `onRefreshCompleted()` is called today. `page` was probably already incremented before the request for a load-more (`action == 2`), so a failure skips that page. Decrementing `page` on error for action 2 makes the next scroll request the same page again. I assume the refresh path resets `page` itself, which still needs a look. Tests should cover three cases. First, a refresh after reaching the end re-enables load-more and hides the footer. Second, an empty refresh still disables it. Third, a failed load-more requests the same page number next time.